OfficeDetectActivity still implements getTitleName, which returns an empty string and pulls in a DomainBean import. The shared result-page host contract no longer declares that member, so the stub is dead and probably no longer compiles as an override. Remove it so the activity matches the current interface.

OfficeDetectActivity implements the result-page host interface with no-op members, because no handler runs on this page. getTitleName(type, cardList) takes a List<DomainBean>? and always returns "". The KDoc on switchHandler ties the "nothing to switch" note to "no title to name". The interface this activity implements is probably being reworked in the same pass that is touching OfficeActivity's callbacks and the sheet accessors. If getTitleName is no longer declared there, its override keyword is a compile error. I still need to confirm that in the interface definition.

I will delete the override rather than keep it as a plain method, since nothing on this page asks for a title. DomainBean was only used in that signature, so its import goes too. The KDoc shrinks to "nothing to switch". The other stubs stay as they are: switchHandler, setSwitchEnabled, setCropEnabled, bottomView, errorView and getSheetProxy returning null. I should check that no caller calls getTitleName on this activity directly. A test is mostly a compile check: the activity builds against the interface and opens without a title lookup.